On the borrow bill list, searching from the search box ignores what the user typed and sends whatever `key` was before. Changing the pay type, overdue or key-type filters keeps the old page number, so results can start mid-list or come back empty. Searches and filter changes should use the current text and always start from the first page.

In the key listener on the search field, the enter/ACTION_UP branch resets `page` to 1 and puts `key` into `BorrowBillMap`. Nothing ever reads the field's text there, so the request carries a stale or empty key. I'll read it from the `SearchEditText` that fired the event (`v`) right before building the map. That is better than relying on a text watcher or a field reference that may not be set. The filter path is the method that puts `payType`, `isOverType` and `keyType` into the map. It rebuilds the request but leaves `currPage` at whatever paging reached, so a new filter can ask for page 5 of a shorter result set.

In that path I'll set `page = 1` and write `currPage` into the map before the `JsonObjectRequest`. Load-more still needs to advance `page` from there, and that path deserves a look. Tests should cover two cases. A typed key must be sent as `key`. After paging forward, a filter change must request `currPage=1`.